Several classes declare reactive streams with the type `ClickTrackingParams`. That name is misleading, because these values are used as streams: they are combined with `combineLatest`, built with `fromCallable` and `empty`, and chained with `takeUntil`, `observeOn`, `map` and `filter`. The affected places include `startRequest` in `MusicDownloadsResponseBlock`, the entity store observers and the decoration factory. These signatures should use the real RxJava observable type, so readers and the compiler both see what they are.

Today `startRequest` takes its `source` parameter typed as `ClickTrackingParams`. It then calls `takeUntil(stopSignal.toSource())` and `observeOn(this.mainScheduler)` on it. Further down, the generic key path calls `ClickTrackingParams.combineLatest` over the primary and secondary key observations from `provider.observe`. That is the operator set of an RxJava Observable, not of a tracking-params object, so the type name hides what the code does. I am replacing the type with `io.reactivex.Observable`. I am not adding a wrapper or alias, because the other files also switch from `ClickTrackingParams.fromCallable`, `ClickTrackingParams.empty` and similar factories to calling `Observable` directly, and one shared real type is simpler.

This only works if every producer and consumer moves together. That means `DecorationFactory` and `RelativeLayoutDelegate`, `EntitySourceProvider`, the `EntityStore` variants, `InputPanelController`, and probably `EntityProvider.observe` too. That last one still needs a check that it returns `Observable`. Runtime behaviour should not change: the filter with `DispatchPredicate(18)`, the `ArrayCombiner(17)` combiner and the scheduling are all left as they are. A test should confirm that combined primary and secondary emissions still arrive filtered on the main scheduler, and that they stop when `stopSignal` fires.